The scan-ID fragment, and several other fragments, pass bare integers such as 0 and 1 as the duration argument of the showErrorToast and showInfoToast helpers. A reader has to know that these numbers mean the platform's short and long toast lengths. The calls should state their duration by the platform's named values, so the intent is obvious and reviewers and lint stop flagging the magic numbers. Toast behaviour should stay exactly the same.

In ScanOfficialIDFragment the error toasts pass a literal 0 as the duration. One is for permission_denied when checkPermission fails. The others are for can_not_take_picture in the capture flow's else branch and its two catch blocks. The same habit shows up in ETransferSendSetupFragment, LoadSetupFragment, EnterPayBillFragment and FingerprintEnrollFragment. The fingerprint error path passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each literal for its named constant with no change in behaviour: 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG. Each touched file needs an android.widget.Toast import.

I could change the showErrorToast and showInfoToast extensions to take an annotated duration parameter or give it a default. That is a wider change to shared helpers, and other callers probably depend on their current signature, which still needs a look before anything like that. Keeping the signatures and only fixing the call sites is the smallest edit that reads clearly. Nothing around the toasts changes. The autoTriggerCamera fallback to onBack() and the early return false in the validation paths stay as they are. There is no new logic to test. A quick manual check that the toasts still appear with the same lengths is enough.